HistorySyncProxyImpl still reaches the application through `App.getApp()`. It also reads the sync-history preference through a helper that takes a context. The project is moving to a single application class and to context-free preference access. This file should follow that pattern so it keeps compiling and behaving the same.

Today `proxy` checks two things before calling `activate()`: that the user is VIP, and that `BaseSharedPreferencesUtil.isSyncHistoricalRecords(App.getApp())` is true. Otherwise it calls `onSyncListener.onLocal()`. `activate()` passes `App.getApp().getApplicationContext()` to `AppUtil.activate`. In sibling classes such as HistorySync and HistorySyncOfflineProxyImpl, the same calls are moving to `SpeedTestApplication.getInstance()`. The preference helpers there are losing their context argument, as with `readUserId()` and `getDeletedRecordIdList()`. This class has to move with them, or it will reference an application type and a helper signature that are going away.

For the preference I read `BaseSharedPreferencesUtil.IS_SYNC_HISTORICAL_RECORDS` through the generic `getBoolean`, with false as the default. I still need to confirm that the old helper also defaulted to false when the key was absent. If it did not, non-VIP behaviour stays the same but VIP users with the key absent would switch from remote sync to local. A test should cover three cases: VIP with the flag unset goes to `onLocal`, VIP with the flag set activates, and non-VIP always goes local.